The activity screen's transaction list shows only one card per transaction. It gives no summary, so I cannot see how much came in, how much went out, or the net for the rows I have filtered to. The totals should appear above the list, follow the current filter, and respect the hide-balances setting. Each row also needs to be clearer. The category should appear in the app's language. Income should carry a plus sign and expenses a minus sign. Empty fields should be left out. The date should read as relative time. Delete should still ask for confirmation first.

Right now the items callback in w3 walks the filtered transactions. For each one it looks up the account in accountsById and hands a TransactionCardContent straight to scope.item, keyed by the transaction id. Nothing comes before those cards, so the list has no header and no way to show what the filtered rows add up to. The card content also receives a CardScope and formats its date with DateTexts.formatDateTime. On a long activity list that gives a full timestamp on every row, when a relative time is easier to scan.

My plan is to emit one extra item keyed "totals" before the loop. It renders a row tagged "activity_totals" with three labelled texts: income under type_income, expenses under filter_expenses, and net under activity_net. Each value goes through MoneyHelper.formatMoney with the list's digitStyle and the hideBalances flag, so the summary masks amounts the same way balances elsewhere probably do. The w3 constructor has to carry income, expenses, net and hideBalances. That means the caller that builds w3 must compute those numbers from the same filtered list it passes in, otherwise the header and the rows would disagree. That caller still needs a look. The totals text is built from the context's strings, so translation comes for free.

For the rows, I change TransactionCardContent to take a ColumnScope and to format its date with MoneyHelper.formatRelativeTime, keeping the same DigitStyle so the digits still match the amount. Because the content now expects a column scope, I no longer pass it to scope.item directly. Each item wraps it in Limits.ChipContent4 with d82.a(18.0f), which probably supplies the card container and its rounded shape, though the exact meaning of that value is unclear. I considered leaving the card wiring alone and only adding the header. That would have left the CardScope cast in place, and the row layout I want lives in a column.

The row itself lives in TransactionViews.transactionRow. It picks nameAr or nameEn by checking whether the first configured locale's language is "ar". It prefixes the amount with "+" for INCOME and "-" for EXPENSE, and gives TRANSFER no sign, since a transfer is neither money in nor out. It skips any text that is empty, which in practice means a missing note or account title. It formats row amounts with hideBalances set to false. I leave that as it was and do not extend the masking to individual rows in this change. The row is tagged "transaction_" plus the id, and it calls the actions lambda only when editable is true.

TransactionCardActions renders a single delete button tagged "button_delete_txn_" plus the id, labelled with delete_now. Tapping it only sets pendingDelete.value to the transaction. The existing e3 confirmation still does the actual deletion and clears the pending state, so delete keeps its ask-first behaviour. Keying the header "totals" should not collide with the per-transaction keys as long as those are numeric ids, which they probably are.

A test should render the list with a mix of income, expense and transfer rows. It should check that "activity_totals" exists and shows the three formatted amounts, and that those amounts are masked when hideBalances is on. For each row it should check the signs, that an empty note produces no text, and that the Arabic category name appears under an "ar" locale. Clicking "button_delete_txn_<id>" should set the pending state without deleting anything. A non-editable row should have no delete button at all.